ResultObserver implements an in-house app.rx.Observer and works with oddly named types for the HTTP response and the subscription handle. It should plug straight into RxJava's io.reactivex.Observer and take Retrofit's real Response and Disposable types, so it composes with the standard libraries it wraps.

Right now ResultObserver implements app.rx.Observer. Its onNext casts the incoming object to retrofit2.v0_2 and, when that is non-null, forwards a TypedHolder(0, response, null) to the delegate. onSubscribe takes an io.reactivex.disposables.b_2 and passes it straight to the delegate. What those unclear names refer to is hard to tell, and the local Observer interface keeps this class out of standard RxJava chains. I'll implement io.reactivex.Observer, cast to retrofit2.Response, and take io.reactivex.disposables.Disposable in onSubscribe. The wrapping and forwarding logic stays as it is; only the types change.

The @Override on onSubscribe will only compile if the signature matches RxJava's interface exactly, which is a good check. The delegate's type, and any place that constructs ResultObserver or depends on app.rx.Observer, probably needs the same move, and I still need to look at those. A test should subscribe ResultObserver to an Observable of Response and assert the delegate gets a TypedHolder with tag 0 holding that response. It should also assert the delegate gets the same Disposable the upstream hands over.